Many screens import the shared fragment base class `FragmentBase` under the alias `BaseFragment`, and some import `ViewModelBase` as `BaseViewModel`. Because the name at the use site differs from the real class name, searching and navigating is confusing. Every fragment should refer to the base classes by their real names.

Today `FragmentCashOutFirstStep` imports `com.prisalin.app.android.ui.main.FragmentBase as BaseFragment` and extends `BaseFragment()`. The same pattern appears in the cash-out, toll, car-plate, permission-dialog, card2card bottom-sheet, settings-help and credit-scoring screens. `FragmentNationalCodeInquiry` also aliases `ViewModelBase` to `BaseViewModel` in its `provideViewModel` override. The alias changes nothing at runtime. It only hides the real type name, so a search for `FragmentBase` subclasses misses these files, and a reader may go looking for a nonexistent `BaseFragment` class.

I could rename the class itself to `BaseFragment`, but that touches the declaration and every non-aliased user. Dropping the aliases is smaller and purely mechanical. In each file I use the plain import and replace each aliased name with the real one, including `BaseViewModel` in `provideViewModel`. I then search for any remaining `FragmentBase as` or `ViewModelBase as` imports across modules. No behavior test is needed, because a successful compile of every module confirms nothing depends on the alias names.